In the prices and routes screen, opening a paused route and saving a new price turns the route active again. Editing a price on a paused route should leave its paused state alone. A price correction should not quietly put a suspended route back into use, since dispatchers paused it on purpose.

In PricingFormSheet the edit form fills toSlug, sedanNet and minivanNet from the existing pair, but setActive always starts at true. When the sheet opens for an existing route and the user only changes a price, saving therefore sends active = true and reactivates a paused route. The fix is to seed setActive from pair?.active and keep true as the default when there is no pair, meaning a new route. I prefer that to forcing the save path to skip the active field, because the form already owns the toggle, and seeding it keeps any explicit toggle by the user working.

The screen test should open the paused Napoli Centrale–Ravello row, replace the sedan price 130 with 140 and save. It then waits, under the backend.state lock, until sedanNet reads 140.0, and asserts that active is still false. Waiting on the price first keeps the active check from passing before the save has landed. The test needs the performTextReplacement import.